The PDF report generator names its title field `strips`, after its default value "Strips", even though `setTitle` and `getTitle` read and write it as the report title. Its two background rectangles are named `rectangle_left` and `rectangle_right`, which do not match what they draw. One is the grey title band across the top. The other is the narrow navy band down the left side. A reader has to work out from coordinates what each one is. The names should say what these things are. The generated PDF must stay exactly the same.

PDFCreator keeps the report heading in a private field called `strips`, with a default of "Strips". `setTitle` assigns to it, `getTitle` returns it, and the page-drawing code passes it to `baseFont.getWidthPoint` and to `showTextAligned`, which centres it at y 780. So the field is the title in every respect, and only its name echoes one possible default. The same drawing method makes `rectangle_left`, spanning 46,775 to 559,795 with a light grey fill (240,240,240). That is the band behind the title text. It also makes `rectangle_right`, spanning 36,55 to 46,795 with a navy fill (0,0,128). That is the 10 pt strip on the left edge, as the existing comment says. Calling the second one "right" is simply wrong, and calling the first one "left" says nothing.

I'll rename the field to `title` and the rectangles to `titleRectangle` and `sideRectangle`. I considered keeping `strips` and adding a comment. That would leave `setTitle(String title)` assigning `this.strips = title`, which is exactly the mismatch that trips readers. Renaming to `title` makes the setter and getter read naturally. The parameter now shadows the field, but the `this.` qualifier already handles that. Everything stays private or local, so no caller can depend on the old names, and the public `setTitle`/`getTitle` signatures stay as they are.

I'm not changing any behaviour. The "Strips" default, the coordinates, colours, font size, rendering mode and the unused `getWidthPoint` call all stay as they are. The same naming cleanup also applies to ECGPdfViewer, where `file2` becomes `dataFile` for the ECGData.txt read. The byte-array sizing there reads from `dataFile.length()` with the same cast, just without the extra parentheses. I'm not changing how that code handles a missing or unreadable file.

A test should generate a report with the default title and another after `setTitle` with a custom string. It should check that `getTitle` returns the value that was set and that the rendered page contains that text. Comparing the output PDF against one generated before the rename would show the drawing is unchanged.